The heartbeat broadcast receiver is registered in two places, FindFragment and MainTabFragment, each repeating the same action string and the same Android 13+ not-exported branch. This should live in one place beside the code that sends the broadcast, so the two registrations cannot drift apart.

HeartBeatService sends its broadcast with the action built from the package name plus ".HEARTBEAT.ACTION", and a comment there notes that receivers must use the same action. FindFragment.onAttach and MainTabFragment.registerHeartbeat each build an IntentFilter with that string by hand. On TIRAMISU and later they register with RECEIVER_NOT_EXPORTED, and below that they fall back to the two-argument registerReceiver. If someone changes the action in one spot, or drops the not-exported flag in one copy, a receiver silently stops matching or becomes exported.

I plan to add a static helper on HeartBeatService that takes a Context and a BroadcastReceiver and does the filter plus version check. A static method next to the sender keeps the action string in one file without needing a service instance. Both fragments then call it, and they can drop their IntentFilter and Build imports. Unregistering stays with the callers. A test should confirm that the registered filter matches the sent action and that the not-exported flag is passed on API 33 and above.